Caching notifications and clearing a user's squad-chat notification cache for a challenge do not reliably take effect. The Realm writes are scheduled, but the rows are often not stored or removed. Both operations should actually complete so the cache reflects the server data.

Both cacheNotifications and removeNotificationsCache get the default Realm and wrap it in Kotlin's use. Inside, they only schedule work through executeTransactionAsync, which returns at once. The use block then closes the Realm instance while the async transaction is still pending. Realm ties the async transaction, and probably the callbacks passed after the lambda, to that instance. Closing it early can cancel the transaction or drop its callbacks, so the insert or the squad_chat delete quietly never happens. Switching to let keeps the same null-safe access but stops closing the instance under the pending work.

The cost is that the instance opened by getDefaultRealm is no longer closed here. I still need to check whether that method hands out a shared, long-lived instance or opens a new one each call. If it opens a new one, closing it in the transaction's completion callbacks would be the proper follow-up. No other code depends on these closes.

A test should check two things. After cacheNotifications runs with a current profile, fetchNotificationsCache returns the rows. After removeNotificationsCache runs for a user and challenge, only that user's squad_chat rows for that challenge are gone, and rows of other types remain.